The chooser dialogs' newInstance factories take a boolean called Modal, but it is passed straight to setCancelable. Callers reading "Modal" would expect true to block dismissal, when true actually lets back press or an outside touch dismiss the dialog. The parameter should be named for what it does, so call sites are read correctly.

Today DepChooseDialog.newInstance(boolean Modal, OnDialogCancelListener, DialogItemClick) builds the fragment, attaches an empty Bundle as arguments, and calls dialog.setCancelable(Modal). The one-argument overload forwards Modal with null callbacks. The doc comment already admits the truth: true makes the dialog cancelable. So the name says the opposite of what the value does, and it is capitalised like a type, unlike a normal parameter. Renaming it to cancelable in both overloads, in the javadoc, and in the setCancelable call fixes the meaning. I am not adding a second boolean or flipping the value, because both would change how every existing caller behaves. A rename changes nothing at call sites, since Java parameter names are not part of the signature.

GoodsChooseDialog and DepTypeChooseDialog copy the same factory, so I rename the parameter there too to keep the three consistent. Other dialogs may follow the same pattern and still need a look. There is no behaviour to test beyond what already exists. At most, a check that newInstance(true) gives isCancelable() true and newInstance(false) gives false would pin the meaning down.